The response parsers name their string parameter `path`, yet it carries the JSON response body that gets parsed. This misleads readers, especially in GetMultiPlayAccountsRequest, where a comment also talks about a request path. The parameter should be named for what it actually holds.

In GetMultiPlayAccountsParserFactory.parseIQ, the second argument is called `path` and is passed straight to JsonParser.parse to produce a JsonObject. So it holds JSON text, not a path. The comment just above speaks of the path "/YetiSignaling/GetMultiPlayAccounts" that comes from the empty app id. Next to a parameter also named `path`, that invites confusion between the request's routing path and the response payload. The fix is to rename the parameter to `body` and update its one use. Behaviour does not change: the same string reaches JsonParser.parse.

The same misnaming appears in the other IqProvider implementations: ListAgents, ListDevices, Join, LeaveRoom, GetIceServers, UpdateUserGameOption, GetAppData, DeleteDevice, GetSecurityCode and LoginFinishPacket. I am renaming all of them together so the convention stays consistent. The IqProvider interface declaration itself probably needs the same rename; that still needs a look. Java binds arguments by position, so callers are unaffected. The existing parser tests should pass unchanged, because this is purely a rename.